Tapping a push notification sometimes opens the wrong formación. A message with no formación keys can still open the one from an earlier message, and tapping the newest notification can open the earlier message's formación and tab. Each tap should open exactly what its own message carries, or no formación at all, so people land on the content they were notified about.

When a message arrives, sIdFormacion and sTab get values only if one of the formación keys ("fechas", "componentes" or "videos") is present. Nothing clears them first. If they outlive a single message, as their names suggest but which I still need to confirm, a plain message inherits the previous formación and tab. I will set both to an empty string before the key checks, so a message without those keys carries no formación. The existing order, where "videos" beats "componentes" and "componentes" beats "fechas", stays as it is.

The second cause is the PendingIntent. It always uses request code 0 and the same target, and extras do not count towards a PendingIntent's identity. So Android can hand back an existing one that still holds the first message's extras. Adding FLAG_UPDATE_CURRENT on both the M-and-above branch and the older branch writes this message's extras into it. FLAG_IMMUTABLE and FLAG_ONE_SHOT stay. A test with the push tool should send a formación push and then a plain push, tap the notification, and check that no formación opens. A second test should send two pushes with different ids and check that tapping opens the second one with its tab.